When a Yandex Disk download or upload fails partway through, for example because the response code cannot be read or the stream copy throws, the HTTPS connection is never disconnected. On upload the local file stream can also stay open. Repeated failed syncs then leak connections and file handles, which wastes resources and may keep the local file locked. Every download and upload should release its connection and local stream whether the transfer succeeds or throws.

Right now the download path opens an HttpsURLConnection, computes isLoaded from getResponseCode and copyStreamAndClose, and only then calls disconnect. If getResponseCode or the copy throws an IOException, control jumps to the outer catch and disconnect never runs. The upload path has the same problem. It calls setDoOutput, setFixedLengthStreamingMode, copyStreamWithProgressAndClose, and getResponseCode in sequence, with disconnect at the end, so any exception along the way skips it. On upload there is a second gap. The stream from localStreamProvider.getLocalStream() is passed straight into the copy helper. If connection.getOutputStream() throws before the helper starts, nothing closes that local stream.

I'll wrap each connection's work in try/finally with disconnect in the finally block. The result values isLoaded and code are declared before the try so the status checks after it stay the same. I considered moving cleanup into the existing catch (IOException) blocks, but that would miss non-IO runtime exceptions and duplicate the logic. For the local stream I'll use try-with-resources around the copy and add the java.io.InputStream import. The helper probably closes the stream too, but closing an already-closed stream is generally harmless. Whether every provider's stream tolerates a second close still needs a look.

A test should make getResponseCode or getOutputStream throw. It should then assert that disconnect was still called and, on upload, that the local stream was closed. It should also confirm that the success paths still return the same statuses.